The suggested-rules list no longer picks up a rule's own icon, because the rule models now expose it as the backend's icon path rather than an icon URL. When no installed app icon is found, each card should fall back to that icon path again.

Right now the row picks the first installed app from matchInfo.installedApps and uses its icon. If there is no match info, no installed app, or that app has no icon, it falls back to rule.iconUrl. That same value is also passed to appIcon as the fallback. The rule here is probably a SuggestedProxyRule, whose icon field is ruleIconPath, mapped from "rule_icon_path". Its properties are becoming @JvmField, so the field is read directly. ActiveRule is losing iconUrl as well, since that slot is now called note. iconUrl is therefore a stale name. The fix is to read ruleIconPath in both places and leave the icon-selection order alone.

ruleIconPath is nullable, so appIcon still has to cope with a null model and a null fallback. The changed value of 0 already makes it check every argument itself. I should confirm that no other caller still reads iconUrl, for example the ProxySettingsViewModel path that builds ActiveRule from these rules. Tests should cover two cases. With no installed match, the icon model and the fallback should both be the rule_icon_path value. With an installed app that has an icon, that icon should be the model and the path should stay as the fallback.